A response opened from a saved search or a notification shows only a plain placeholder screen. It should show the full response detail, including its source and a button that opens its country's analysis. To do that, the destination needs access to the app's navigation host.

Today `SetupContentLambda` builds the `NavHost` on `owner` and registers routes through `NavLambda`. Some destinations are drawn from their view model alone, such as `l1_2.q` with a `WodCoordinator`, and get no `NavController` parameter. That is probably why `q` falls back to `PlainScreen("Response", state)`: `WodDetailContent` needs a controller to open the country analysis. Passing the controller down through `NavLambda` and every generated entry would touch many signatures. Instead, I wrap the `NavHost` in a `CompositionLocalProvider` that supplies `owner` as a static composition local. Any destination can then read it.

The local should fail loudly when it has no provider. Tests that render `q` directly must therefore provide it themselves. `ChecksScreen` is moving to the country analysis view, so `q` becomes the place where `WodDetailContent` is used. A test should render `q` under a provided controller and check that the title and "OPEN COUNTRY" appear.